In DeviceOpenTask, the catch variables are named `e2` for no clear reason, even though there is no outer `e` they could clash with. The name makes readers wonder whether a second exception is involved. The exception names should be consistent and obvious. Behaviour must not change: same logging, same messages.

The run method has two separate try blocks. The first calls `browser.session.initialize()` and catches IOException. The second opens the volume, handling NTFS when `partitionType` is 0x07, and catches Exception. On failure it sends message `what = 4` with the "Drive can not be open…" text. Both catch variables are named `e2`. Nothing else in scope appears to use `e`, so the suffix tells the reader nothing and suggests an earlier exception that does not exist. I am renaming both to `e` and leaving the caught types and the handling exactly as they are.

I am not merging the two blocks or narrowing the broad catch. The comment says a failed initialize is only logged and the volume open still runs, and merging would change that flow. The `e` names are local to each catch, so they do not collide. There is no behaviour to test. Compiling and checking that the failure path still posts `what = 4` and prints the stack trace is enough.